Several source files refer to Guava's nested builder type as `ImmutableList$Builder`, both in imports and in declarations. That name does not resolve in Java source, so these files fail to compile. They should build cleanly against Guava, with no change in behaviour.

In the DOWNLOAD branch of `FolderPermalinkFragment$PhotoActionSheetItemClickListener`, the code collects selected photos into a builder declared as `ImmutableList$Builder` and obtained from `ImmutableList.builder()`. The file also imports `com.google.common.collect.ImmutableList$Builder`. In source code a nested type is written with a dot, so the compiler looks for a top-level class named `ImmutableList$Builder`, does not find one, and rejects both the import and the declaration. The fix is to import `ImmutableList` and write `ImmutableList.Builder`. I will not import `ImmutableList.Builder` on its own, because a bare `Builder` would be ambiguous next to other builders.

This file already imports `ImmutableList`, so the new import is a second, identical one. Java allows a repeated single-type import, but it is redundant and worth removing later. The same pattern needs fixing in the upload scheduler, the contact chip popup, the thread list section, several GraphQL models and others, including `new ImmutableList$Builder<>()` constructor calls. The check is a clean compile of every touched file, plus a search that finds no remaining `ImmutableList$Builder`.